In the WAV editing code, a local variable called `secsLength` is used in the cut routine to hold the new data chunk size in bytes, not a duration. The same name is also used for millisecond values in the length routines. This makes the header-update arithmetic hard to read and easy to misuse. Please tidy these spots so names match what they hold, without changing behavior.

In the cut routine, `length` is set from `info.getDataChunkSize()`. `secsLength` is then computed as `length - (endBytes - startBytes)`, and that value feeds both `setFileSize` and `setDataChunkSize`. It is a byte count, so calling it a seconds value misleads anyone checking the RIFF arithmetic. I'll compute a single variable named for the new data chunk size directly from `info.getDataChunkSize()` and drop the separate `length` local. Ordering matters here. `setFileSize` subtracts the current `info.getDataChunkSize()`, so it has to run before `setDataChunkSize` overwrites it, and I keep that order. The two length routines store their result in a `secsLength` local only to return it on the next line, so I return the expression directly. The millisecond arithmetic stays the same: the double-based version in one routine and the integer `* 1000 / getByteRate()` in the other.

This is a rename and an inlining, so no callers change. A test should pin down the cut header values from the comment's example. With 80000 data bytes and a cut from 12000 to 40000, the new data chunk size should be 52000 and the RIFF size should drop by 28000. For the length routines, 24000 bytes at 8000 bytes per second should still give 3000.